When the actions modal closes during a check-in, the check-in's Bluetooth scan can still be running when the main screen begins scanning again, so two scans overlap. Closing the modal should stop the check-in scan before the main screen resumes its own.

Right now detachView notifies actionCardEventBus with ActionCardClosed first and only then calls clearCheckinDisposableIfNotEmpty. Listeners on the close event, probably the main screen, react by starting their own scan. At that moment the check-in subscription is still alive. Even once it is cleared, disposing the chain started before firstElement().ignoreElement() does nothing to stop the scan, because nothing in the chain calls interactor.stopScanning() on disposal. So the modal's scan can outlive the modal.

I'll add a doOnDispose to that chain that calls interactor.stopScanning(). That keeps the cleanup tied to the subscription itself, rather than adding another explicit stop call in detachView. Then I'll move the ActionCardClosed notification after clearCheckinDisposableIfNotEmpty, so disposal and the stop run first, while the view is still attached. I'll update the comment to match.

One edge case: doOnDispose fires only on dispose, not on normal completion, so a run that already finished won't call stopScanning again from this path. Whether stopScanning is harmless when nothing is scanning still needs a check. A test should detach mid-check-in and verify that stopScanning is invoked before the close state is emitted.